The hardware-version repository, and the DAOs and repositories beside it, refer to Room's database and query types through project-local names in app.invalidation. They also reach for null and equality checks through firmware.UiHelpers, a UI helper class in a firmware package. Readers cannot tell at a glance that these are ordinary Room and Kotlin runtime types, and the data layer depends on an unrelated UI package. I want this code to use Room's own RoomDatabase and RoomSQLiteQuery, and the Kotlin runtime's own checks, consistently across the data layer. Behaviour must stay exactly the same.

Right now HardwareVersionRepository builds its "latest hardware version" query with RoomSqlQuery.acquire from app.invalidation. It binds the bike id, and in setHardwareVersion it takes the DAO's db as an app.invalidation.RoomDatabase and calls ensureOpen before reading. The null check on hardwareVersion goes through UiHelpers.checkNotNullParameter. The "same version, skip the insert" comparison goes through UiHelpers.areEqual. None of that logic is wrong. The problem is that the names hide what the types really are and tie a repository to a firmware UI helper. The sibling alarm-state, backup-code, lighting and module-state classes have the same issue, some of them with even less readable names such as a0_2, d0_2 and i_2.

I plan to point the imports at androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and kotlin.jvm.internal.Intrinsics, and leave every call site's shape alone. One option is to keep the local classes and give them clearer names. But that keeps an extra layer that has to track Room by hand. Using the library types directly is simpler and matches what the lighting and module-state DAOs are moving to. I leave RoomFlows, TaskCallable and RoomQueries where they are. They are not one-to-one with a Room class, and changing them is a separate job.

The risk is in type compatibility, not in logic. HardwareVersionChangeEventDao_Impl.db has to be typed as androidx.room.RoomDatabase, or the assignment won't compile. That DAO probably changes alongside this one, but it still needs a look. TaskCallable's constructor must accept a RoomSQLiteQuery, and whatever runs the query inside must take the same type. I also need to confirm that ensureOpen, acquire and bindLong resolve on the Room classes with the same meaning they had before. The SQL strings stay byte-for-byte identical, including the comment tying the observe query to setHardwareVersion, so the two still stay in step. The unused UiHelpers import goes away, and any other file still importing the old names has to move in the same pass.

Tests should confirm that behaviour is unchanged. Passing a null hardwareVersion still throws from the parameter check. When the newest stored version equals the incoming one, setHardwareVersion returns without inserting. A different version, or no prior row, still inserts a row stamped from the injected clock. The observe path still emits the newest version for a bike and re-emits when hardware_version_change_events changes.